The dp/sp/px size helpers, and the small px-to-dp helpers beside them, only accept the project's own density abstraction, DensityScope. The smart-string text code is moving to Compose's own text types (annotated string builders, inline text content, placeholders), and it holds a Compose Density, not a DensityScope. That means every size conversion needs a wrapper or a second code path.

The helpers, and the screen density they hand out, should work directly with Compose's Density. Their results must not change:

- dp to px multiplies by the density.
- Whole-pixel results round half up.
- A count of thin spaces becomes a width in sp that follows the font scale.

Today every conversion in ColorSpecHelper delegates to a DensityScope method. dpToPx, scaleFloat and toFloatPixels call dpToPx. scaleInt, toIntPixels, toPx, roundToPx and roundDp call dpToRoundedPx. toTextUnit calls dpToSp. ScreenDensity is a DensityScope built from the system DisplayMetrics, and getInstance, getSizeConfig and getDisplayMetrics all return it. DensityUtils.floatToDp and intToDp similarly call pxToDp.

The formatter's new signatures take AnnotatedString.Builder, InlineTextContent and a Compose Density. So this file has to speak Compose's Density, or every caller would need an adapter. I'll make ScreenDensity implement Density. It already keeps density and fontScale, and Density's getters should map onto those; I'll check that the class still satisfies the interface.

Compose offers conversions as extension functions on Dp and TextUnit value classes, which are awkward to call from Java. Instead I'll write the arithmetic out:

- dp * getDensity() for float pixels.
- Math.round of that product for whole pixels. This keeps the documented "rounded half up" behaviour, including toward positive infinity on negative halves.
- px / getDensity() for the DensityUtils reverse direction.

toTextUnit needs the most care. A count of dp in sp is count * density / (fontScale * density), which reduces to count / fontScale. The result must be a packed TextUnit long. I put the raw float bits in the low 32 bits, masked so the sign doesn't spill, and OR in 4294967296L. I believe that is the sp unit tag in Compose's TextUnit encoding; I'll confirm it against the library before relying on it.

Beyond this file, DensityUtils changes the same way. SmartStringFormatter.appendThinSpacedText feeds toTextUnit into a Placeholder. InlineImageContent now carries a Density. Anything else that still passes a DensityScope into these helpers needs a look, along with whether DensityScope has any remaining users.

Tests should pin down the following with a fake Density:

- With density 2, dpToPx(3) is 6 and scaleInt rounds a .5 product up.
- intToDp inverts dpToPx.
- toTextUnit gives an sp TextUnit whose value is count / fontScale for fontScale 1 and 1.5.
- getInstance reports the system metrics' density.